The file-based pattern provider loads its pattern file lazily on first use, but under concurrent use another thread can get back only part of the pattern list, because the provider reports itself as loaded before reading has finished. An empty dictionary file name is also treated as relative, so it gets joined to the base directory instead of being left alone. When the configured file encoding is not supported, the opened file is left open. I want other threads to always see the complete list, empty names kept as given, and no open file left behind.

Right now `loadPatterns` sets `loaded = true` right after opening the reader and before the read loop. It does this so that only one attempt is made, and so that a call back into `getPatterns` during reading does not start loading again. That early flag is the bug. Any other thread that checks `loaded` in `getPatterns` can see true and go on with a half-filled `patterns` list. The field is also not volatile, so a write made inside the load may not be seen by a thread that reads the flag without a lock.

I will make `loaded` volatile and set it only after the read loop. It must still be set when an `IOException` happens partway through, so the rule of one attempt, keeping the lines already read, stays in place. Moving the flag breaks the old guard against reentry. Tokenizing a line with this same provider calls `getPatterns` on the loading thread, and that would recurse into `loadPatterns`. The reentrant call should get the lines read so far. So in `getPatterns` I skip loading when `Thread.holdsLock(this)` is true. That only works if `loadPatterns` holds the lock on this object, which it probably does, and I need to confirm it. Other threads then probably wait on that lock and find `loaded` already set. I need to check that `loadPatterns` re-reads the flag once it holds the lock.

Two smaller fixes go with this. In the constructor, an empty `fileName` has to be kept as it is, not joined to the base directory. In the `UnsupportedEncodingException` branch, the stream must be closed before returning, logging if the close fails. Tests should check four things: a concurrent first call always returns the full list, a reentrant call during loading ends with the partial list instead of recursing, a read error still marks the provider loaded, and an empty name leaves `sourcePath` empty.